Success checks against server responses are written as the bare number 1 in several places, including BaseActivity and the login and registration screens, while BaseFragment already compares against a named success code on BaseBean. SDK version gates are also written as raw numbers such as 17 and 23. The literals hide what is being checked and invite drift if the server's success code ever changes. The wanted outcome is that every success check uses the shared success code and every version gate uses the platform's named version codes. Behaviour must not change; only readability and consistency should improve.

Today BaseActivity's response handler casts event.response to a JSONObject and parses it into a BaseBean with a Gson instance held in a local. It then branches on the code. For -1 it clears the session and stops loading. For 8 it hides loading, cleans data and starts LoginActivity. For 1 it calls onResponseSuccess, and anything else falls to the failure branch. The locale code paths compare Build.VERSION.SDK_INT to 17, and the permission request compares it to 23. BaseFragment already uses BaseBean.OK_CODE, so the success value has a name that the activity side ignores.

I want BaseBean.OK_CODE everywhere success is tested, so the server contract lives in one constant. I could add a local constant in BaseActivity, but that would just make a second source of truth next to the one BaseFragment already relies on. The -1 and 8 codes have no named constant as far as I know, so I leave them as literals rather than invent names in this pass. For the SDK checks, Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, which matches the comment about createConfigurationContext. Build.VERSION_CODES.M is 23, which matches the comment about the permission check. The comparisons stay >=, so the boundaries do not move.

While I'm in the handler I rename object to jsonObject, matching BaseFragment and RegisterActivity. I also inline the one-use Gson and the Intent. Neither affects behaviour: the same JSONObject still goes to onResponseSuccess, and the ClassCastException risk on non-object responses is unchanged. The same substitutions apply in LoginActivity and RegisterActivity. There, several code == 1 checks and a bare SDK 17 check need the same treatment. Small inlinings such as in AppManager.getUserInfo ride along. Other files that compare code to 1 probably exist and still need a look.

A test should confirm that a response with code 1 still reaches onResponseSuccess. It should confirm that code 8 still routes to LoginActivity and that other codes still hit the failure path. It should also check that BaseBean.OK_CODE equals 1, which pins the contract.